The duplicate-category snackbar in the inventory screen is styled and shown through cryptic single-letter Snackbar calls (l, k, m). These make the text colour, background tint and display step hard to read and maintain. They should use the readable Snackbar API names, with the same behaviour.

When the duplicate-category event arrives, the InventoryEventObserver builds a Snackbar on the fragment's rootLayout with duration -1. It calls l with white_T0 as the text colour and k with red_5 as the background. It sets animation mode 1 and then calls m to display it. Those one-letter names are unclear. Going by the arguments and the order, they map to setTextColor, setBackgroundTint and show on the Material Snackbar. I am replacing them with those public methods. The colours, duration and animation mode stay as they are.

The same l/k pattern appears in the bank and payment event handlers, so I am renaming those to match. Other Snackbar call sites probably need the same look. A test should check that the duplicate-category event still shows a snackbar with the duplicate_category_snackbar message, white text and the red_5 background.